The loop in MenuItemModel that parses the menu JSON array uses the terse names `off` and `jso`, which hide what they hold. Rename them to descriptive names so the parsing reads clearly, and keep behaviour exactly the same, because callers depend on which items reach the menu list.

Right now the loop walks `jsonArray` with an index called `off`. It casts each element to a JSONObject named `jso` and passes it to `createModelFromJsonObject`. An item is added only when `getFloatPilotType()` is not 0. As the existing comment says, an element that is not an object, or that lacks a required key, aborts the whole loop inside the try. None of that needs to change. The only problem is that `off` looks like an offset and `jso` says nothing, so I'm renaming them to `i` and `itemJson`. I'm not restructuring the loop, say by skipping bad elements or switching to `optJSONObject`, because that would change the abort behaviour the comment describes. The same cleanup is going into ServerConfig's constructor as a separate rename.

For edge cases, an empty array still gives an empty list. A non-object element still throws on the cast and ends parsing. Type-0 items are still dropped. A test should pin all three: a mixed array keeps only items whose type is not 0, and a malformed element stops the loop at that point.